The village job tests (the fairy, quick travel, the mini-map and the review request, plus the diamond and side-menu jobs) each depend on an intermediate test class for their setup. The same steps are also copied into individual tests: reaching the village from a recovery code, tapping through a talk, walking to home and checking the floor, starting a fresh game, and reading a saved file. This copying makes the tests long and lets them drift apart. All game tests should share one common set of these steps, so that any test can set up the same way and read as the job it checks.

Today TownJobsTest, DiamondJobsTest and SideMenuJobsTest extend VillageTest and call a no-argument village(). FieldGameTest has its own village(). That one calls startRecovered("ja", "91365482"), taps the middle of the screen until M_Config.configState is 0 (at most ten tries), and asserts it. VillageTest probably does something close to this. Other steps are written out inline. Talks are finished with a loop of up to 20 taps while A_TalkAct.isTalk. Going home is tap(650, 1000), then an 8-second wait, then assertEquals(2, GDL.c_floor). SideMenuJobsTest starts a new game with a run of raw host taps and waits. Both DiamondJobsTest and SideMenuJobsTest carry private readers that split a file under the activity's files directory on commas.

The root problem is where the helpers live. They sit in subclasses and in single tests, not in GameTest, so each family of tests grows its own copy. I want to move them into GameTest. That gives village(code) with the recovery code passed in, talkThrough(), travel(y, floor), newGame() and file(name). The three job tests can then extend GameTest directly, and FieldGameTest loses its own village() and the imports only that method needed. I could keep VillageTest as a thin layer, but that still splits setup across two bases for no gain. Passing the code explicitly also makes it visible at each call which saved state a test starts from.

Behaviour has to stay the same. village(code) must still close the login bonus and help, and must still end with configState at 0. travel has to keep the assert on the arrival floor and the wait, because the review request and the login bonus tests read M_Config.configState right after arriving. talkThrough has to keep a bound so a stuck talk cannot loop forever. Other subclasses of VillageTest or FieldGameTest that call village() still need a look, and VillageTest may become unused.

The tests that should pin this down are the existing ones, which must still pass. Examples are the fairy talk adding one entry to failyTalkFinishList, the floor being 2 after travel, and the setting file's fields after a save.